The error handler in our base fragment decides which tip to show by switching on bare numbers (0, 1, 2, 5), so a reader can't tell which network error each branch handles without looking elsewhere. The same cryptic code sits in the base activity. I want both to read by error kind while showing exactly the same messages as today.

Right now `showError` in the fragment ignores a null error. Otherwise it switches on `error.getType()` with literal cases 0, 1, 2 and 5, showing the parse, no-connection, auth-expired and server-busy tips. Any other type shows nothing. The base activity has an identical block, and the doc comment says the fragment's messages should match it. So I'll change both together. I'll switch on the named type constants on `NetError` (`PARSE_ERROR`, `NO_CONNECT_ERROR`, `AUTH_ERROR`, `OTHER_ERROR`). I'll also drop the throwaway `type` local. I still need to confirm that those constants hold exactly 0, 1, 2 and 5. They also have to be compile-time `static final int` values, or the switch won't compile.

While I'm in both classes, `getUserInfo` builds a `Gson` and a temporary `UserEntity` variable only to return it. That can become a single return of the parsed result. It stays inside the existing try, so a parse failure is still caught, and that path probably still yields null. A test should check each of the four types against its message. It should also confirm that a null error and an unlisted type stay silent.